In MusicActivityComponent, the provider field created from SwitchingProvider index 311 has the opaque name bindingHSU. Its neighbours in the same run of fields have names that say what they are, such as eventModuleBinding, homeFeedControllerBinding and notificationModuleBinding. This one does not. That makes the wiring hard to follow wherever the field is read, including where flowNextStepHandlerProvider and primaryTabFactoryProvider are handed out. Please give the field a descriptive name consistent with its neighbours. Behaviour must not change.

Right now the component declares a bniy field called bindingHSU. It fills the field with bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 311)), placed between notificationModuleBinding (index 310) and bindingHTU (index 312). The field is then read in two places. It is assigned to this.flowNextStepHandlerProvider, and it is returned by the static accessor primaryTabFactoryProvider. The name gives a reader nothing to go on. Several neighbouring fields already follow the module-style pattern, so this one stands out as a gap in that run.

I'm naming it errorModuleBinding, following the same "<something>ModuleBinding" pattern as notificationModuleBinding. The two readers don't agree well with each other: one calls it a flow next-step handler, the other a tab factory. So I'm not naming it after either consumer. Renaming the downstream fields or accessors is out of scope, because those names belong to their own callers. I'm also leaving bindingHTU, bindingHUU and bindingHVU alone for now, so the change stays small and easy to review.

This is a pure rename of a private field. I need to update the declaration, the initialization at index 311, the assignment to flowNextStepHandlerProvider, and the body of primaryTabFactoryProvider. The SwitchingProvider index, the bnjb.b wrapping and the order of initialization all stay exactly the same. Because the field is private, no other file should reference it. I still want to search the class for any remaining bindingHSU use, since a leftover one would fail to compile. That compile is the main check. Beyond it, the useful test is that flowNextStepHandlerProvider and primaryTabFactoryProvider still resolve to the same provider instance, the one for index 311.